When configuring a serial text printer, choosing the first paper width in the config panel's paper width drop-down has no effect. Saving the settings writes no paper element to the printer config, so the chosen width is lost. Every other width saves correctly. Any width the user picks should end up in the saved printer configuration. The narrowest paper should not be treated as "no selection". This matters for shops running narrow-roll printers, whose receipts are laid out for the wrong width. A regression test should check that each offered width round-trips through saving.

In SerialTextPrinter's config panel, the save path writes an XmlPaper into the XmlPrinter only when comboPaperWidth.getSelectedIndex() is not 0. The combo's index 0 holds a real width, probably "45", not a placeholder. So selecting it is read as "nothing chosen", and the paper element is never set. The same guard appears in two places in SerialTextPrinter, and both need the same fix, or one save path keeps dropping the first width.

JComboBox already has a value that means "no selection": getSelectedIndex() returns -1. The right check is against -1, not 0. Adding a dummy "none" entry at index 0 would also work, but it changes what the user sees and how existing configs load, and the real fault is only the wrong sentinel. With -1, any real selection gets parsed with Integer.parseInt on the selected String and saved. If nothing is selected, the paper stays unset as before. I should probably check whether the combo can ever hold a non-numeric item, since parseInt would now run for index 0 too. As far as I know, all entries are plain numbers.

The test in PrintManagerTest should build the panel directly. SerialTextPrinter is abstract, so I'll use a Mockito mock with CALLS_REAL_METHODS to create the inner SerialPrinterConfigPanel, with a stub DeviceConfigPanel parent. Configurator.resources must be loaded from the "config" bundle first, because the panel probably reads labels from it. comboPaperWidth is private, so I'll reach it by reflection. Then, for 45, 57, 64 and 80, I select each value, save into a fresh XmlPrinter, and assert that getPaper().getWidth() matches. The 45 case is the one that fails today with a null paper.